The order view model has a helper named calculatePrice2 that computes no price. It fills a list with the skus matching a chosen system type, in the order of a property's values. The name misleads anyone reading the device-purchase and renewal screens. It should be renamed so the name says what it does, and every caller updated.

According to its doc comment, calculatePrice2 in OrderViewModule appends to the out list, in the order of priceProperty's values, the sku for each value combined with the system type when one is given. It returns early if priceProperty or its values are null. Nothing in it computes a price, and the "2" suffix implies a sibling variant that tells a reader nothing. In DeviceSelectPresenter it is called in two places: after the user picks a system type, with configurationsList cleared first, and when the sku list is first set up. A comment there already has to explain the name. RenewDeviceActivity and RenewSingleDeviceActivity call it the same way.

I am renaming it to filterSkus and leaving the signature and body untouched. That makes this a pure rename with no behaviour change, so it needs no new tests. Keeping the old name as a deprecated alias isn't worth it, since the callers are all in this app. Every call site has to move in the same change, along with the comment in DeviceSelectPresenter that names the method. I should also search for any other callers, for example through reflection or in layouts, before I drop the old name. The existing behaviour should still be covered: clearing the list, then taking the first filtered sku or no selection at all.